The game renderer is hard to read and draws compiler warnings. Its button lists are raw, untyped lists, so every loop that draws the buttons has to cast each element back to a button. The drawing calls are cluttered with explicit float casts around plain integer arithmetic. I want these lists typed as lists of buttons and the redundant casts gone, so the code reads cleanly and the type checker guards the lists. Nothing visible may change: every sprite, title, score digit and button has to land on exactly the same coordinates as it does now.

Right now `GameRenderer` declares `menuButtons` and `gameOverButtons` as raw `List`. `drawGameOverButtons` and the menu branch of the render method each take a raw `Iterator` and cast `next()` to `Button` before calling `draw(this.batch)`. Nothing in the type system stops a non-button from getting into those lists, and each raw use produces an unchecked warning. The position arguments to `this.batch.a(...)` and the font `a(...)` calls are full of `(float)(...)` wrappers around integer expressions built from `midPointY`, `bottomMargin`, `width` and the loop indices.

The list fix is simple. I type both fields as `List<Button>` and both iterators as `Iterator<Button>`, which makes the casts unnecessary. The lists are filled elsewhere, probably from `MenuInputHandler`, which has the same raw fields and raw getters. That class has to move to `List<Button>` and `new ArrayList<>()` at the same time, so the assignment into the renderer stays type-correct and warning-free. I am keeping the explicit iterator loops rather than switching to for-each. The goal is a typing cleanup, not restructuring the drawing code.

For the float casts, the question is whether dropping them changes any value. These methods take float parameters. Java widens an int argument to float on its own, and it applies the integer arithmetic first, exactly as the cast version does. So `i * 30`, `this.bottomMargin + j * 30`, `this.bottomMargin - 80`, `this.width`, and the various `this.midPointY - 80 ± n` expressions all reach the batch with the same value. Widening is exact for integers of this size, so no rounding is introduced. The title rows stay 90 units from `midPointY`, with "Penguin" 25 further along. The "Game Over!", score and best lines stay at offsets 50, 70 and 90 relative to `midPointY - 80`.

The score line needs the most care. Today its x is `(float)(80 - digits * 15 / 2)`, and the integer division happens before widening; the comment's example of 123 giving 58 depends on that. Without the cast the expression is still pure int, so that truncation is kept. Its y is currently `(float)((int)((float)this.midPointY - 80.0F))`: it converts to float, subtracts, truncates back to int, then widens again. If `midPointY` is an int field, that round trip gives exactly `this.midPointY - 80`. The other uses of `midPointY` in int arithmetic point that way, but I will confirm the field's declared type before simplifying. If it were a float, the truncation would matter.

The same cleanup applies where the other files do the same thing. `GameLogic` builds `groundBounds` from int expressions, `MenuInputHandler` builds button positions from `groundY`, and `toWorldX`/`toWorldY` cast `screenX` and `screenY` to float before dividing by a float scale, which Java already promotes. `SplashScreen` can use a `0.7f` literal instead of casting a double. `MainActivity` has a variable declared as null and assigned on the next line, which can become a single declaration, and `MenuInputHandler` has a `handled` flag that is always true and can become plain `return true`.

A test should pin down that rendering is identical. That means the score x for one, two and three digit scores (for 123 it must be 58), the score y equal to `midPointY - 80`, the tile grid at multiples of 30 above `bottomMargin`, and the background strip from `bottomMargin - 80`. It should also check that both button lists still hold the same buttons in the same order, so the menu shows play and game over shows retry then share.